Several view-binding classes in the app, including the one for the job list screen, call helper methods on `butterknife.internal.Utils_2` to find and cast views. The Butter Knife library's internal helper class is `Utils`, so these bindings should use that class. As it stands, the bindings reference a class name that probably does not resolve against the library. That can stop the build or leave the screens unable to bind their tabs, view pager, arrow image, header and toolbar. Every affected binding class should use the library's own helper, with no change to which views are bound or how clicks are handled.

Right now `JobListActivity_ViewBinding` imports `butterknife.internal.Utils_2` and routes every lookup through it. `findRequiredViewAsType` handles `tabsMyjobs`, `viewpagerMyjobs` and `toolbarMyjobs`. `findRequiredView` followed by `castView` handles `imageArrowMyjobs` and `myorderHeader`, which also receive a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. Why the class is named `Utils_2` is unclear. The Butter Knife internal helper these methods belong to is `Utils`, and the `Utils_2` reference is probably what breaks compilation or linking.

I could add a local class called `Utils_2` that delegates to `Utils`. That would keep the call sites as they are, but it would add an indirection nobody needs and a second name for the same helper. The simpler fix is to point the import and each call at `butterknife.internal.Utils`. The method names and argument lists match, so the id, the description string and the class literal passed to each call all stay the same. The listener wiring and the `imageArrowMyjobsBound` and `myorderHeaderBound` fields, which let unbind detach listeners, are left untouched.

The same reference shows up in other binding classes: `DocumentViewActivity_ViewBinding`, `WebBill_ViewBinding` and `MyAssetActivity_ViewBinding`, and probably more. They all need the same edit, or the build will still fail. The description strings such as "field 'imageArrowMyjobs' and method 'onClick'" must stay word for word, because they appear in the exception message when a required view is missing. Before I finish I should search the whole project for any remaining `Utils_2` use, and check whether a `Utils_2` class exists anywhere that might now be unused. The unbind method below also still needs a look, in case it touches the helper too.

For testing, the main check is that the project compiles with no `Utils_2` references left. Beyond that, a test that inflates the job list layout and binds the activity should pin down that the tabs, view pager, arrow image, header and toolbar are non-null and of the expected types. It should also confirm that clicking the arrow or the header calls `onClick` once when clicked rapidly twice, and that after unbind those views have no click listener.